The order tests carry their own copies of small helpers that other test classes also copy: reading a view's text, looking up a driver's vehicle id on the test server, and faking the phone's GPS fix. Each class also resets the app's static fast-click guard by reflection before every test, and the classes use different reset values. The copies are drifting apart, and a new test class that forgets the reset loses taps. I want one shared set of helpers that every test uses, a tap helper that cannot be swallowed, and dialog waits that only pass once the expected dialog is really there.

Today OrderTest does a lot of setup of its own. A @Before method reaches into ClickUtils by reflection and sets the static lastClickTime to -500. TransportTest does the same with -1000. The comment in OrderTest says why: the guard's last click time is static, so a value left by an earlier test's clock can make this test's tap look too fast and drop it. OrderTest also has private vehicleId, two text overloads and setDeviceLocation. The last one grants the location and phone-state permissions and sets a last-known GPS location on the shadowed LocationManager. MiscTest and TransportTest carry similar location and geocoder code of their own, with Geocoder, Address and Robolectric @Implements imports.

The shared TestBackend already has click, which idles the main looper for a second and then performs the click. Since every tap already goes through that helper, the guard reset belongs inside it. That way no test class can forget it, and the reset value is the same everywhere. I prefer this over keeping a @Before in each class or adding a JUnit base class. A base class would still leave the reset apart from the tap that needs it. Putting it in click also covers a test that taps twice in a row, since the reset happens before each tap. A bad reflective lookup gets turned into an IllegalStateException, so a renamed field fails loudly.

The other helpers move to TestBackend as public static methods: text for an Activity or a root View, type for setting an EditText, vhcId, and a driverId alongside it. The location helper becomes deviceAt. Besides the GPS fix and permissions, it can take an optional place list: province, city, district, street and landmark. A small Geocoder shadow, Places, returns that list, and it is registered in robolectric.properties rather than per class with @Config. With no place given, the geocoder returns no address. The order tests only pass coordinates, so they keep the old meaning: a fix and no address. TransportTest gets a STREET constant for the address it wants.

While touching the dialog waits in cancellingAQuote and scanningAnOrderNumberOpensItAndTakesIt, I also want to tighten them. Right now they wait until the latest dialog isShowing and then look up the right or center button, and cancellingAQuote also reads dialog_message. Probably a different dialog, such as a progress dialog left by a request, can be the latest one and be showing, and then the button lookup returns null. Waiting until the latest dialog actually has a dialog_message view ties the wait to the confirmation dialog we go on to click.

In OrderTest that leaves the imports to clean up: Manifest, Context, Location, LocationManager, EditText, ClickUtils, Before and Field all go. vehicleId calls become vhcId, setDeviceLocation becomes deviceAt, and direct setText calls become type. The local variable named vhcId next to the static import vhcId compiles, because a method call resolves apart from variables. It reads a little oddly, but it is fine. The other test classes need the same switch, and robolectric.properties needs the shadow entry. I should check whether any other class still keeps its own Geocoder shadow that would clash.

To check the result, the whole suite should run in one JVM, in more than one order, without lost taps. Running only the cancel and scan tests after a test that tapped recently is the useful case. The quote tests should still see "报价成功" and "我的报价：3250.50元", and the zero-price test should still see "报价金额不正确". For the shadow, a deviceAt call without a place should give no address, and one with a street should give back exactly that street.